The ad adapters log through several different helpers. Some use LogUtils from obroLio.implPixel.utils.log, some use LogUtils from obroLio.implPixel.common.log, and the TopOn adapter uses AdLog from app.core.util.log. Having more than one logging entry point makes log output inconsistent and forces readers to work out which helper a given class depends on. The OneWay adapter and its siblings should all log through one shared logging utility. What gets logged, and when, should stay exactly the same. Ad loading, readiness checks and show behaviour must not change.

Today the OneWay adapter imports LogUtils from obroLio.implPixel.utils.log and calls LogUtils.log(logTag, ...) in several places. The calls cover SDK configuration, the empty public id case, the isFullscreenReady and isVideoReady diagnostics, the start of releaseAdResources and onAdReleased, and the catch blocks around show. Other classes in the same layer reach for different helpers. GdtInterstitialAd and LoadVideoTask use LogUtils.d from obroLio.implPixel.common.log, FullscreenLoadTask uses the utils variant, and TopOnAdapter uses AdLog.d from app.core.util.log. The cause is simply drift between parallel logging classes. None of them is wrong on its own, but together they scatter the logging dependency.

I am consolidating on LogUtil in obroLio.implPixel.util.log and switching every adapter and helper task to it. That means OneWay, TopOn, Gdt, FullscreenLoadTask, LoadVideoTask and probably other files I still need to go through. For this file the job is mechanical. I change the import and rename each LogUtils.log call to LogUtil.log, keeping the same tag and message strings. I keep the log method rather than converting these calls to d. The other files keep their existing d or log calls, so the change stays a pure rename and makes no judgement about levels. That only works if LogUtil exposes both log and d with (String, String) signatures, which I need to confirm before I touch anything. An alternative would be a thin wrapper that forwards to the old classes. That would leave the duplicates in place, which defeats the point.

Nothing in the control flow moves. The null checks on interstitialAd and rewardedAd stay in place, and the readiness results are still fullscreenEnabled && interstitialAd.isReady() and videoEnabled && rewardedAd.isReady(). The try/catch around show still swallows exceptions after logging. One wrinkle is that the isReady calls inside the log strings run during logging. That was already true and it stays true, so any side effect of isReady is unchanged. The message texts are kept as they are, including the slightly misleading "loadFullscreen start1" label in releaseAdResources and the missing space in "loadVideo start". Changing log wording is out of scope here.

There are also things outside this file. Every remaining reference to the old classes has to be found and updated, or the build keeps depending on them. Whether the old LogUtils and AdLog classes can be deleted depends on whether anything else still imports them, which needs a search across the project. If LogUtil decides whether to emit based on a debug flag, I should check it matches the gating in the old helpers. Otherwise logs could appear or disappear in release builds.

There is little behaviour to test. The main check is that the project compiles with no imports of the old logging packages left in the ad adapters. A simple unit check could confirm that isFullscreenReady and isVideoReady still return false when their ad objects are null, and combine the flag with isReady otherwise. Where log capture is available, a test could assert that the same tagged messages still come out through LogUtil.